The drama tab and search screens no longer compile cleanly. Their view lookups return nullable results that Kotlin will not assign to the non-null TextView and View fields. Other call sites use Java-style setters or nullable list types that no longer fit. Make these screens compile again without changing how they behave.

In updateTabTextView, the tab's custom view looks up android.R.id.text1 and R.id.under_line with findViewById. It assigns the results to non-null TextView and View locals. The lookup probably resolves to a platform or nullable-annotated signature now, so the type no longer fits. I'll give each call an explicit type argument and assert non-null with !!. The layout is expected to always contain these views, and a clear failure at the lookup is better than a hidden null. The lazy fields in DramaSearchActivity get the same treatment, which keeps the style consistent.

Other call sites need a different kind of fix. In the search adapter, setModuleName, setModuleOrder and setRecyclerView become property assignments. The DramaListCallback result parameter becomes List<DramaItem>, and the presenter that calls it still needs checking so it doesn't pass nullable items. A test should open the tabs and the search screen and confirm that tab text styling and underline visibility still toggle correctly.